Tests that use the shared database helper leak state into each other. Each test class cleans up only the part_list table, by hand and in its own way. Tests should start from a known clean database regardless of run order, so results do not depend on what ran before.

Right now OfflineReadingActivityTest calls DBHelper.getDBHelper().delete_parts() before initparts(). It also has an @After clearColumns that deletes parts again, because DBHelper outlives a single test. ColumnSortingActivityTest has the same @After, and DBHelperTest does no reset at all. That cleanup touches only part_list. Any other table, such as the stored Listitems, carries over between tests. Each class also has to remember the convention "leave part_list empty".

I plan to have every test reset the whole database at its start through one shared helper, AppTestSupport.resetDatabase(), and drop the per-class @After teardowns and the unused After imports. Resetting at the start beats cleaning at the end: a test no longer relies on every earlier test having tidied up, even one that failed midway. Here the @Before calls the reset and then initparts(), so the test still begins with the default columns. What the reset actually clears needs a check, and it should cover every table. Each test should pass on its own and in any order.